If a friend is deleted after the task list has loaded, pressing Send in a task dialog no longer works. The contact lookup for that name comes back empty and the load fails, so the loading dialog never closes. Send should cope with a missing friend and always dismiss the loading dialog.

In ContactLoadTask, doInBackground calls FriendManager.findByName and then friends.get(0) with no check. An empty list, which is what a removed friend gives, probably throws an index-out-of-range error in the background thread. Separately, listing.hideLoading() is called only inside the block in onPostExecute that opens showContactDialog. So whenever that block is skipped, the loading dialog stays up. I return null when the list is empty. That keeps the existing "take the first match" rule and lets onPostExecute's branch, probably a null check, skip the dialog. I also move hideLoading() after the block so it runs on every path. I don't throw or add a separate error state, because the existing branch already handles the no-friend case.

TaskRecordLoadTask has the same get(0) and the same misplaced hideLoading(), so it gets the identical fix. In FriendsTest, after both lists have loaded, I call FriendManager.deleteAll(), click Send in both task dialogs and assert that the loading dialog is no longer showing.